The Robolectric chat tests all repeat the same startup routine. Each one builds an AppStarter on target/screens-test, launches the splash screen, waits for the agreement button, taps it, waits for MainActivity and then logs in. Each one also copies the same `until` wrapper that pumps the started services between polls. That service runner lives inside ChatActivityTest, so the other tests depend on that test class. Copy-paste like this drifts and makes new tests tedious to write. I want one shared way to bring the app up signed in and to wait on a condition, reused by the complaint-group helper and the other chat tests.

Right now the complaint-group helper keeps its own `ChatActivityTest.Services` instance and an `AppStarter` that is assigned later. Its `until` calls `starter.runUntil` with a lambda that first runs `services.run()` and then tests the predicate, with a timeout of `Duration.ofSeconds(seconds)`. During setup it creates the starter on `target/screens-test` and launches `SplashActivity` with a `PushContentJson` extra. It then waits up to 10 seconds for `R.id.tvAgree`, clicks it, waits up to 30 seconds for `MainActivity` and calls `TaskLogin.login` with the taker's or the service account's phone and password. CustomerChatTest, SingleChat and IMOffLineServiceTest carry almost the same code. The only differences are the launch intent and the credentials.

The cause is plain duplication. The service pump was written as a nested class in ChatActivityTest, and everyone else reached into that class. I will move the shared state into a `start.AppSession` next to `AppStarter` and `TaskLogin`. It owns the starter and the service runner and offers `until(done, seconds)` plus `startAndLogin`. There are two overloads of `startAndLogin`: one takes just the phone and password and launches the splash class, and one takes an explicit Intent. The complaint group needs the Intent form because it injects the push payload. I could have kept `Services` in ChatActivityTest and added a static startup helper there. That would leave test classes depending on one another, so a class in the `start` package is cleaner. The starter becomes a `final` field taken from `session.starter` and is no longer assigned in the middle of setup. Callers like `starter.launch(MainActivity.class)` and `starter.current()` keep working unchanged.

One edge case is ordering. In the complaint group, `me` and `other` are computed before login and do not depend on the session, so I can move the splash startup after them without harm. Another is creating the starter at field-initialisation time rather than after the stub-server calls. Probably nothing in the `AppStarter` constructor touches the app before `launch`, but I should check that before relying on it. The helper must keep the same waits and the same tvAgree click. The assertions must still fail the test when the splash never reaches MainActivity.

Other files need to change as well. ChatActivityTest drops its nested `Services` and uses the session, and its `shown` and `send` become public so helpers in other packages can call them. CustomerChatTest, SingleChat and IMOffLineServiceTest switch to the session. In each of these, the imports that only the old code used go away. In the complaint-group file that covers `Duration`, `File`, the now-unused JUnit and Robolectric imports and several leftover imports such as `ViolationListAdapter` and `RatingBar`.

No new test is needed, because this is a refactor of test scaffolding. The existing chat, customer-chat, offline-service and complaint-group tests should pass as before. The complaint-group case matters most: it shows that the Intent overload still delivers `PushContentJson` to the splash screen and that services still get pumped while waiting.